Several imports in the file-list view model code point at short, opaque packages such as cb, na, s9, v9 and w9. Standard types like CoroutineScope, Unit, Continuation and CoroutineSingletons should come from their real Kotlin library packages, and SortOrder from the app's own sort package. Meaningful import paths make the code readable and let it compile against the actual libraries.

The file imports SortOrder from cb, CoroutineScope from na, Unit from s9, Continuation from v9 and CoroutineSingletons from w9. These are standard kotlin and kotlinx.coroutines types, plus an app type, sitting behind opaque package names. I plan to point them at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and app.sort.SortOrder. The sibling list-fragment coroutines, the sort-menu callbacks and the scan and cleanup jobs are getting the same treatment, so the whole area ends up consistent.

For now I am leaving the other opaque imports alone: ca.UtilsKt, la.StringsKt, t9 collections, v9.Intrinsics, da.Function2 and ib.FileItem. Mapping those to real classes needs more care, and a partial rename is easier to check. The risk is a type mismatch where this file passes values to code that still uses the old types. A clean compile of the module and a quick run of the list's sorting and filtering should confirm nothing changed in behaviour. Which other callers still reference the old packages still needs a look.